On the home screen's paginated skin list, a failed page load breaks paging: the next scroll skips the failed page. A load that never starts leaves the refresh spinner and loading flag stuck. The marquee text also gets wiped when banners load. Paging, spinner state and marquee content should all stay correct.

The load routine for skins probably advances `fragment.offset` by `pageSize` before it requests a page. When `result.error` is set, the error handler shows the message, stops refreshing and resets `isLoading`, but it leaves the advanced offset alone. The next scroll therefore asks for the page after the one that failed. I will step the offset back by `pageSize` in the error path, guarded by `offset > 0` so a failed first page can't go negative. I need to confirm that the increment really happens before the request. Separately, the outer condition has no else branch, so when the request is not issued, `refreshLayout` keeps spinning and `isLoading` stays true, which blocks further loads. An else branch that clears both fixes that.

In the banner callback, `marqueeItems.clear()` sits right after the banner adapter update. It empties the marquee data with nothing refilling it there, so I'll drop that call. Tests should check three things. A failed second page should be requested again at the same offset. A failed first page should leave the offset at 0. When no request is made, the spinner should stop.